The screen dump that tests use to read what is on screen does not show web pages. The user agreement and privacy pages opened from "about us" cannot be checked in tests. The dump should list a visible WebView with a readable label giving its page text or URL.

Today `collect` returns as soon as `onScreen(view, at)` is false, and the label logic has no case for `WebView`. The agreement pages therefore leave nothing in the dump. Under Robolectric a WebView probably does not lay out with a useful size, so `onScreen` rejects it even though it is visible. I exempt a WebView that `isShown()` from that check rather than loosening `onScreen` for every view, which would flood the dump with hidden or zero-size views.

For the label I ask Robolectric's `ShadowWebView` what was loaded. If `getLastLoadDataWithBaseURL()` is set, I take its data, drop a `<head>` block and all tags, collapse whitespace and trim. Otherwise I fall back to `getLastLoadedUrl()`. The "(page) " prefix marks it apart from text views. The new about test should check that "(page) 用户协议 本协议" and "(page) 隐私协议 本政策" appear. `AboutMeActivity` now also needs a layout and handlers for those entries.